For tip-on-device, the PIN+ reader is currently given only a bare array of preset tip amounts, with no indication of which percentage each one stands for. The reader should receive each preset (10%, 15%, 20%) as an amount paired with its percentage, so it can show both.

Today the helper's calculatedRates returns three amounts from getRateForPercentage for the ten, fifteen and twenty percent strings. The presenter passes that int array to PinPlusReaderDevice.tip, or null when shouldDoSmartTipping is true. The percentages are lost on the way, so the reader cannot label the amounts. The reader core already has a TipRate model in its pinplus model package, and I want to build that here instead of sending a parallel int array of percentages. Two arrays could drift out of order. The new calculatedTipRates pairs each getRateForPercentage result with 10, 15 or 20 in the same order.

The presenter changes from int[] to a List of TipRate, and null still means smart tipping. The tip signature on the device side probably needs to change as well, and I still need to check it. I am leaving calculatedRates in place for now, since other callers may use it. A test should check three entries in ascending order, each amount matching getRateForPercentage for its string and each percentage matching that string.